The node-detaching method on TreeNode is called remove2. That name is unclear and suggests a second variant that does not exist. Rename it to remove across TreeNode, its overrides and every caller, so the tree API reads naturally. Behaviour must not change.

TreeNode.remove2 unlinks a node from its parent and siblings. The node keeps its own children, so its whole subtree leaves with it. The method is synchronized. PropagatingBox overrides it only to call super. In MiniPage, one caller detaches a child and its uninitialized successor before re-attaching them to a clone. Another detaches a ported child and then sets its parent back to this. BarCodeBox, PropagatingBox and LayoutTreeRoot call it too, and so does TreeNode itself. The "2" adds nothing, so I am renaming the method rather than adding a remove that delegates to it. An alias would leave two names for one operation.

The rename has to reach the declaration, the override with its super call, and every call site. It should also reach the LayoutTreeRoot comment that names it. I still need to search the whole project for any other remove2 users, and for any subclass that already declares an unrelated remove(). The synchronized modifier stays on both methods, and no logic changes. Existing tree tests should pass unchanged. A quick test can check that remove still detaches a node with its subtree intact.